The add-patient screen ignores the "module_type" extra that launching code may pass, so it cannot tell which module it was opened for. Its checked-items and selected-values lists are also typed read-only, though callers need to add to and clear them in place.

The params class reads many extras from the raw intent, including tips, host_id, sql_id, is_show_photo and title, but not module_type. Any screen logic that depends on the module has nothing to read. I'll add a nullable String read with getStringExtra("module_type"), next to sql_id. When the extra is absent it is null, the same as the other string extras, so callers that never send it still work. The uses of the value elsewhere in the screen still need a look.

checkedItems and selectedValues are declared as List<String> but start as ArrayList. Code that wants to change them must either cast or replace the whole list. They are vars, so replacing is possible, but that churns the list on every change. In-place mutation is probably what the screen code expects. AfterSubmissionData's menuItems gets the same List-to-MutableList change, so I'll keep both classes consistent. Any existing casts at call sites probably become unnecessary.

A test should check three things. module_type is read when it is present. It is null when it is missing. Both lists start empty and accept add and clear.